When the activity tears down while a bind to the audio service or the audio cache service is still in progress, the binding is never released. This leaks the service connection and can leave the service bound after the activity is gone. The bindings should be released whenever a bind has been requested, not only once it has completed.

In the teardown path of Podcast9259, after cancelling cacheLoadTask, the code calls unbindService on audioServiceConnection only when audioServiceConnected is true. It calls unbindService on audioCacheConnection only when audioCacheBound is true. The flags serviceStarting and audioCacheBinding probably mark a bind that has been requested but whose onServiceConnected has not fired yet. If the activity is destroyed in that window, neither unbind runs. Android keeps the connection registered, which likely produces a leaked ServiceConnection warning and keeps the service alive.

The smallest fix is to widen each guard to the connected flag OR the pending flag. The bodies already reset both flags, so the state stays consistent afterward. I still need to confirm that serviceStarting and audioCacheBinding are only set once bindService has actually returned true. Otherwise unbindService would throw IllegalArgumentException. A test should destroy the activity before the service connects and check that no connection leaks and no exception is thrown.